Every Robolectric test that uses SignedInRider creates it as a private field and has to add its own @After method to call stop(). That cleanup is repeated boilerplate that is easy to forget. The rider's setup and teardown should instead be tied automatically to each test's lifecycle.

Right now TaxiChoosePlaceOnMapViewModelTest, like FlowStoreTest, RateRideViewModelTest, WalletViewModelTest and the other view-model tests, builds a private SignedInRider with a name string and declares an @After stop() that forwards to rider.stop(). The teardown only runs if every author remembers to write that method. That is the weak point. I want SignedInRider to work as a JUnit rule so the runner itself handles setup and teardown. Each test then keeps one line: @get:Rule val rider = SignedInRider("..."). The @get: target matters in Kotlin, because JUnit requires the rule to be a public field or getter.

This depends on SignedInRider in testsupport implementing TestRule, or extending ExternalResource, and stopping itself in after(). That still needs checking, along with whether its constructor currently starts work eagerly. In each test I swap the After import for Rule and change nothing in the test bodies. The existing tests should keep passing unchanged, and running them back to back should show no leaked state from one rider into the next.